NotificationsSettingsActivity still resolves several helpers through the old unnamed package: colour lookup, lifecycle observation types, analytics events and marketing helpers. It also uses the checkbox control from its old location. The codebase is moving to AndroidX and to relocated in-house classes, and the other activities are being moved the same way. This screen has to match them so the build stays consistent and the legacy shims can go away. Behaviour must stay the same. The push and SMS rows should keep the same text colours in their enabled and disabled states.

Right now the activity imports CheckableImageView from com.veldevia.android.controls. It takes ClientEvents, ColorCompat, LifecycleOwner, LiveData, MarketingHelper and Observer from the unnamed package. In applyDisabledState it calls ColorCompat.getColor with the activity as the Context. It uses guid_c30 when the rows are disabled and text_primary when they are enabled. It also toggles clickability and the checkbox disabled flag. The wider migration is moving the checkbox control under com.veldevia.android.legacy.controls, analytics events under com.veldevia.android.analytics, and MarketingHelper under com.veldevia.android.helpers. Colour and lifecycle types go to their AndroidX equivalents. Any file still pointing at the old locations stops compiling once those are gone.

The simplest fix is a like-for-like swap. ContextCompat.getColor takes the same Context and resource id and returns the resolved colour int, so each call site only changes its class name. The colour choices in both branches and the clickable and setDisabled calls stay untouched. LifecycleOwner, LiveData and Observer become the androidx.lifecycle types. I need to check that whatever this screen observes, probably something exposed by NotificationsRepository, now hands back androidx LiveData. Otherwise the observer generics won't line up. The same goes for the relocated CheckableImageView: it should still offer setDisabled with the same meaning. I'm leaving the other unnamed imports alone, such as ServerApi, DialogFactory and NotificationTexts. Wrapping the new types in local shims would only postpone the cleanup.

The odd "false == isDisabled" branch works and isn't my concern here, so I'll keep it. Other activities in the same migration need the same import moves. A useful test calls applyDisabledState with both true and false. It should check that the push and SMS text colours equal guid_c30 when disabled and text_primary when enabled, that both layouts' clickability follows the flag, and that both checkboxes report the matching disabled state.